The signer view factories implement an interface named dagger.a.b_2 and call a helper dagger.a.d_2.a. Both names are unclear, and each factory needs an extra b() method that only forwards to get(). The factories should instead implement the standard Dagger factory and null-check APIs. That keeps them readable and consistent with normal Dagger usage, with the same behaviour.

ProvideFillModelFactory currently implements b_2<BankContract.BankView>. It provides its view through get(), which calls provide(module). The static checkNotNull passes module.getView() to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overriding b() just returns this.get(), so get() and b() hand back the same result. The b() method exists only because the unclear b_2 interface asks for it.

I'll switch to dagger.internal.Factory and mark get() with @Override. I'll delete b() instead of keeping it as an alias, because nothing in this class depends on it, though callers of b() elsewhere still need a look. The null check moves to Preconditions.checkNotNull with the same message text. The sibling factories, ProvideFillDialogFactory, ProvideFillPresenterFactory, ProvideFillListenerFactory, ProvideFillCallbackFactory, ProvideFillTaskFactory and TransferSignActivityModule_ProvideFactory, need the same change so the project compiles together. A test should pin down three things: get() returns the module's view on every call, a null view fails with that exact message, and the class is usable as a Factory.